Dialog setup and broadcast registration across many fragments depend on an opaque helper, `m_2`, in the `androidx.fragment.app` package. Its `t` and `g` calls hide what actually happens: content view, cancelability, window background, and intent filter creation. Every call site should state these steps with plain Android framework calls, so the behavior is clear and no longer tied to that helper.

In this fragment, `m_2.t(newDialog, dialogBinding.root, false, android.R.color.transparent)` finishes building the loading dialog. `m_2.g("action.snooze.filter")` produces the filter that the local broadcast receiver registers with. From the arguments, `t` probably sets the content view, sets cancelable to false, and gives the window a transparent background. `g` probably just builds an `IntentFilter` for one action. I still need to confirm that `t` does nothing beyond this, such as resizing or showing the dialog. If it does, writing the calls out inline would quietly drop that behavior. I'll write the three dialog calls inline in the same order, using `window!!` because the dialog has been created. I'll replace the filter with a direct `IntentFilter` constructor and drop the `m_2` import.

The same pattern repeats in GeneratePasscodeFragment, PasscodeStepsFragment, SmartAssistantFragment, CookiesPolicyFragment, GatewayUpdatingFragment, and several others, in both Kotlin and Java. All of them need the same rewrite so the helper has no callers left. A check should confirm that each dialog still can't be dismissed by back press and still has a transparent background. It should also confirm that the receivers still get "action.snooze.filter" and the other actions.